The pre-school attendance screen still builds its list on the old TypedItemAdapter and sends its "notification read" event through AppEventBus. Other screens are moving to the MultiType adapter and greenrobot's EventBus, so this activity no longer fits the shared list base class. Its read-notification event may also never reach listeners that now sit on the default bus. Opening the screen from a push notification should still mark that notification as read. Attendance pictures should still show as before, using the same adapter and event bus as the rest of the app.

At present the activity's createAdapter returns a new TypedItemAdapter. registerBinders takes a TypedItemAdapter and registers GetDetailStudentAttendanceByPictureResponse with AttendancePictureAdapter. In loadData, when firebaseNotify is not null, it posts UpdateNotifyTaskbarIsRead with firebaseNotify?.getNotifyID() through AppEventBus.getInstance(). Both are overrides of ListActivity, so their types have to match whatever the base class declares. The base class is probably moving to MultiTypeAdapter along with the other list screens, and this Kotlin file would stop compiling if it stayed on the old adapter type. The event wrapper has the same problem: if the subscribers that update the taskbar badge are registered on the default greenrobot bus, an event posted on a separate instance is lost.

The fix is to switch both overrides to MultiTypeAdapter, keep the same register call for the picture response, and post through EventBus.getDefault(). Several sibling activities use postSticky for this event. Here I keep a plain post, because that is what the screen does now, and a sticky event would linger for later subscribers, which is a behaviour change I don't want to sneak in. The notify ID can be null; it is passed along as it was before.

Subscribers of UpdateNotifyTaskbarIsRead still need a look to confirm they register on the default bus. A test should check two things. First, opening the activity with a notification extra posts exactly one UpdateNotifyTaskbarIsRead carrying that ID to the default bus. Second, the adapter renders GetDetailStudentAttendanceByPictureResponse items through AttendancePictureAdapter.